When the system destroys and recreates the password-and-connect fragment, for example after a configuration change or process death, it loses the conference name and its display options. It comes back with both rows hidden and an empty conference. The fragment should restore the values it was opened with, so the screen after recreation looks and behaves the same as when it was first shown.

Today newInstance(Bundle) copies conference, showPsd and showPsdTipBottomTv from the bundle straight into fields on the new fragment and never keeps the bundle. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments. Those fields then come back as their defaults: an empty or null conference and false for both flags. As a result, showLay hides the password and button rows. To fix this, I store the bundle with setArguments in newInstance and read the values back in onCreate from getArguments(). I use the same keys and defaults there, so "conference" falls back to an empty string, showPsd to true and showPsdTipBottomTv to false.

I could save the fields in onSaveInstanceState instead, but arguments are the usual Android way to pass these values and the framework keeps them. With this change onCreate also sets the fields for a normal creation, after newInstance has already set them. Probably the no-argument newInstance passes no arguments, so its flags stay false, and I reword the comment near showLay to match. A test should recreate the fragment and check that the conference and both row-visibility states survive.